The tests for the loan amendment screen repeat the same setup over and over: start the screen, pick a mode, type values into a set of fields, and for some tests switch a duration spinner to years and let the main looper run. Every test that needs a populated screen copies these steps with small differences. This makes the tests longer than they need to be and easy to get subtly wrong when a new one is added. I want this setup shared in one place so each test only states its mode, fields, values and spinner choice. The assertions and behaviour under test must not change.

Right now `principalChange()` starts `LoanAmendmentNew` through `OldScreensTest.start`, calls `mode(screen, 1)`, and types four values into the `PRINCIPAL` fields. The interest-rate test, the tenure test, the menu test and the int-limit test each do the same start-mode-type sequence inline. They differ only in the mode number, the field ids and the texts. Two of them also select index 1 on a duration spinner to mean years, then call `ShadowLooper.idleMainLooper()`. These are `R.id.duration_spinner` for the interest-rate change and `R.id.new_duration_spinner` for the tenure change.

The duplication means five places build the screen the same way. I want one static helper in the test class that takes the mode, the id array, an optional spinner id and the texts as varargs, and returns the screen. Then `principalChange()` becomes a one-line call to it, and so do the four tests. The other helper, `share`, stays as it is.

For the spinner I pass its resource id, or 0 when there is none. I considered a separate overload without the spinner, or a boolean plus a fixed spinner id. Neither fits, because the two spinner tests use different spinners. A 0 sentinel works because Android resource ids are never 0. The helper only ever selects position 1. The comment on the method should say that it sets the spinner to years unless the id is 0, since the old inline `// years` comments go away.

The varargs texts go last because Java requires it. That puts the spinner id before the strings, which reads a little oddly at the call sites but keeps them compact. The looper idle runs only inside the spinner branch, which matches the old tests. The tests without a spinner never idled after typing, and I don't want to add an extra looper pass that could change when dialogs or menus are evaluated. The int-limit test in particular checks `limitDialog.isShowing()` straight after typing, and the menu test reads the menu straight after typing. Both should see exactly the state they saw before.

Nothing outside this test class needs to change. `mode`, `type`, `results` and `differenceColour` keep their signatures. The `PRINCIPAL` constant is still passed as the id array for mode 1. I should check that `type` accepts an `int[]` followed by a `String...`, so that forwarding the texts array passes it through unchanged and does not wrap it.

The expected results strings, colours, menu visibility and dialog state all stay identical. That is the check that the refactor is faithful. If the interest-rate or tenure expectations shifted, it would point to a wrong spinner id or a missing looper idle in the helper. So running the existing suite unchanged is the test. No new assertions are needed.